The app's download service is still written against the old download framework. It supplies a downloader and a listener, names the save-path override getSavePath, and has a keep-alive switch. The framework has since been reworked into an engine that takes a config and a persistent task store, and it keeps tasks across restarts. The service needs to target the reworked base class so that downloads build and run again.

Today DownloadService subclasses BaseDownloadService and overrides createDownloader, which returns a DownloaderImpl, and createDownloadListener, which returns a DownloadListenerImpl. It also overrides getSavePath, which returns StoragePaths.logFile, and isKeepAlive, which returns false. The framework now centres on a DownloadTaskManager that reads a DownloadConfig and persists tasks through a TaskStore. So I expect the base class to ask its subclasses for a config, a store, a download path and a logging switch instead. I still need to check that BaseDownloadService really declares createConfig, createDatabase, getDownloadPath and isLogEnabled with these exact signatures. Observers such as AppDownloadObserver are moving to getKey and getFilePath in the same way.

I plan to return an AppDownloadConfig and a DownloadDataStore, and to keep the same download path. I will answer false for logging, in place of the old keep-alive false, and update the class comment to match. The keep-alive meaning goes away here, so the foreground notification has to depend only on tasks that are downloading or waiting. That behaviour probably lives in the base class and still needs a look. Some callers may still pass IDownloader or IDownloadListener around and will need updating too. A test should check three things: that tasks are stored through DownloadDataStore and come back paused after a restart, that files land under StoragePaths.logFile, and that the notification clears once no tasks are downloading or waiting.